VideoBlurTask still builds its immutable lists with opaque helper types. The overlay list for the watermark and the empty subtitle list in the media item's local configuration come from those helpers, and there are two unused locals pulled from the same place. The rest of the export and playback code is moving to Guava's ImmutableList. This class should do the same, so the collections it passes into the effect and media-item constructors are standard, readable list types. Behaviour must not change.

At the start of run(), the code reads a shared iterator-like value and a shared empty list (R2.H_2.i and R2.b0_2.l) into locals that nothing uses. Further down it wraps the watermark's OverlayRenderer in a single-element list via R2.H_2.u. It also reads R2.b0_2.l again to get an empty list for the f0.y_2 local configuration. These R2 types are unclear helpers, and the companion code around the exporter and period tracking is already switching to ImmutableList and ImmutableList.Builder. Keeping this class on the old types would leave it as the odd one out.

The direct replacements are ImmutableList.of(new OverlayRenderer(watermark)) for the overlay list, handed to m0.P, and ImmutableList.of() inline in the f0.y_2 constructor. I drop the two dead locals entirely rather than translating them. I could keep a named empty-list local for readability, but an inline call is clearer than a variable whose only job is to hold an empty value. This only works if m0.P and f0.y_2 accept ImmutableList where they took the R2 list types. I still need to check those signatures and update them if necessary, because a mismatch will fail to compile rather than fail quietly.

Edge cases are small. The overlay list is still built only when watermark is non-null. The config is still null when uri is null. A test should export once with a watermark and once without. It should check that the effects list holds the settings plus one overlay effect in the first case and only settings in the second. It should also check that the media item's configuration carries an empty subtitle list.